The ledger view fails silently. When the transaction date in the request can't be parsed, or the cash-in-drawer lookup throws a database error, the stack trace goes only to the server log. The user sees a page that looks normal but is wrong or incomplete. They should get a visible error instead.

In LedgerViewBean, the date from the request is parsed with dateFormat. On a ParseException the code only prints the stack trace. txnDate then stays null, and the existing null check takes over from there. In the same way, a SQLException from delegate.findCashInDraw is printed and swallowed, so cashInDrawer keeps whatever value it had before. In both cases the page renders with nothing to tell the user something went wrong. I'll keep the printStackTrace calls and the existing fallback behaviour. In each catch I'll also add a FacesMessage carrying the exception's message, with SEVERITY_FATAL, under the "" client id.

This matches what the other backing beans are getting, so the page's message area shows it consistently. I'm not rethrowing, because the parse failure has a deliberate fallback after it. FacesContext is already imported here, so only FacesMessage needs adding. A test should force each exception and check that exactly one fatal message is queued, and that the null-date fallback still runs after a bad date.